UI tests that share the abstract test base can leak local broadcast receivers from one test into the next. A screen registered in an earlier test may still receive broadcasts later, which makes tests depend on their run order. Each test should start with no receivers left over.

The base class already resets shared state before each test: it points the ApiConfig URLs at the test host and clears the UserSession singleton. It leaves LocalBroadcastManager alone. That manager is a process-wide singleton held in a static field, and Robolectric keeps the same JVM across tests, so receivers registered by activities in one test probably survive into later ones. Activities that are never destroyed never unregister. A broadcast in a later test can then reach a stale activity and cause odd side effects or failures.

There is no public API to reset LocalBroadcastManager, so I'll null its private static mInstance by reflection in a separate @Before method. The next getInstance call then builds a fresh manager with an empty receiver map. The catch is that this depends on the support library's field name. If that name changes, getDeclaredField will throw and every test will fail loudly instead of silently, which I think is acceptable. A useful test would register a receiver in one test and confirm that a broadcast in a following test does not reach it.